The penalty dropdown still goes through the old CF helper object and the UIHolder effects holder, passing the effects holder by hand to the menu and to each of the three items. Its labels use CommonComponents.Text. This composable should move onto the current common-components API read from composition locals, so it matches how the rest of the common UI is built. The behaviour must stay the same: choosing Normal, +2 or DNF reports that penalty and then closes the menu.

Right now PenaltyDropView reads UIHolder.current once and then calls CF.showDropdownMenu with show, onDismiss and slotContent. Inside it calls CF.showDropdownMenuItem three times, each with a slotItemContent label drawn by CommonComponents.Text and an onClick. The same effects holder is passed as effectsExec to the menu and to every item. Each item's click lambda reports its penalty and then calls onDismiss, so any choice also closes the menu.

I am switching the source of the holder to LocalCommonComponents.current and calling drawDropdownMenu and drawDropdownMenuItem directly on it. Because they are members of the holder, the effectsExec plumbing goes away. The parameter names follow Material 3: expanded, onDismissRequest, content, text, onClick. For the labels I use material3 Text instead of CommonComponents.Text. I am keeping the selectNormal, selectAdd2 and selectDNF lambdas as they are, so the report-then-dismiss order and the three penalties stay the same. Calling the members on the local fits better than keeping a static CF facade that takes the holder as an argument, and that facade is probably going away.

The old imports of CF, CommonComponents and UIHolder need to go. The rest of the project still needs a check that nothing else depends on them here. It also needs a check that the interface behind LocalCommonComponents really exposes members with these names and signatures. A test should open the menu, click each item, and assert that the matching penalty is sent before onDismiss runs. It should also check that an outside dismissal calls onDismiss only.